The demuxer open-file end time in playback reports is wrong. It is filled with the core API prepare time instead of the real end of the demuxer's file open. That makes startup timing analysis misleading. The reported field should carry the actual demuxer open-file end timestamp.

In PlayEventReporter, the block that copies fields from flowParams.mPlayerGeneralTrackingParams into statEvent calls setDemuxerOpenFileETimeMs with mCoreApiPrepareTimeMs. That looks like a copy-paste slip. Every neighbouring setter reads the tracking field of the same name: setDemuxerOpenFileSTimeMs reads mDemuxerOpenFileSTimeMs, and setInitFirstClipPositionETimeMs reads mInitFirstClipPositionETimeMs. So the open-file end slot reports the core API prepare value, and the span between the demuxer open start and end is meaningless. The fix is to pass mDemuxerOpenFileETimeMs. I won't add any mapping or helper. A one-line correction that follows the pattern of the surrounding setters is the clearest fix.

PlayFlowReporter has the same mistake in its timingReport block and needs the same fix, so both reports agree. I should also check whether any other reporter copies this field. A test should fill the tracking params with distinct values for mCoreApiPrepareTimeMs and mDemuxerOpenFileETimeMs, then check that the event's demuxer open-file end time equals the latter.